The fee payment screen stores the internet handling charge in fields with misspelled names, `interner_handling_charges` and `amt_interner`. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled preference key `internet_handling_fees`. These fields should be spelled "internet" consistently, with no change to what the screen shows or calculates.

In `PayFeesActivity` the string `interner_handling_charges` is loaded in `onCreate` from the `internet_handling_fees` preference. It is shown in `internetcharge_amount`. Later it is parsed into `amt_interner` and added to `amt_entered` to give the total shown in `total_amount`. The preference key is already spelled correctly, and another screen saves it under that same key. So the misspelling only lives in this activity's field names. The cleanest fix is a plain rename to `internet_handling_charges` and `amt_internet`. I am not touching the preference key string. Renaming it would break the link with the code that writes it, and it is already correct.

Both fields are declared at class level, so I need to update every use inside the class: the declaration, the preference read, the `setText` call, the `parseInt`, and the addition. Behaviour stays exactly the same. An empty or non-numeric charge still makes `Integer.parseInt` throw, as it does now, and this rename does not address that. It probably makes sense to clean up similar misspellings in neighbouring screens in the same pass. There is no real logic to test beyond the build compiling. A quick check that entering an amount still shows that amount plus the stored charge (for example, 500 with a charge of "20" giving 520) confirms nothing was broken.